The spawning code for the extendable Nishio kagune wraps every fragment creation in an unchecked cast through a raw or wildcard `EntityType` and then back to `NishioKaguneEntity`. This hides what the registry entries actually produce and makes the loop hard to read. The fragment creation should rely on the typed registry objects directly, so the compiler checks the types. Spawn behaviour must stay exactly as it is.

Right now each iteration of the `kaguneSize` loop calls `EntityInit.NISHIO_KAGUNE_LL_ENTITY.get()`, casts the result to `EntityType<?>`, calls `m_20615_` on it, and casts the returned entity to `NishioKaguneEntity`. At indices 21/24, 22/25 and 23/26 it does the same with the L, M and S types. The double cast throws away the generic type that the registry object probably already carries. If a registry entry were ever pointed at the wrong entity class, the error would only surface as a ClassCastException at runtime, not at compile time. I'll drop both casts and call `m_20615_` straight on the typed `.get()` result. That assumes `EntityInit` declares these entries with a `NishioKaguneEntity`-compatible type parameter, and I still need to check that; if it doesn't, the declarations there must be tightened first. The same cleanup applies to the Kaneki and Tsukiyama extendable kagune and the ghoul entity constructors, which cast effects and items too, so I'll do them together and drop the imports that become unused.

The null case stays as it is. `m_20615_` can still return null, and the existing check that skips a failed slot and links the next fragment to the last successful one is left unchanged. The index-to-size mapping is also unchanged. A test should confirm that a full spawn still produces LL for indices 0–20 and the L/M/S step-down on both branches, and that a null fragment still chains correctly.